The market-depth screen's polling request declares its response body with an unclear type, `k0` from package `i`. That makes the callback hard to read and maintain. It should use OkHttp's standard response-body type, matching the other screens that make the same kind of request.

Right now `refreshMarket` posts `depthBean` to "coinTrade/queryMarketByPair" with a `JsonCallback<k0>`. Its `onSuccess(k0 responseBody)` only calls `responseBody.string()` and parses the result with `JsonUtils.parseJsonNode`. Failures are ignored on purpose, so the next poll simply tries again. The code depends on `k0` only through `string()`, which `okhttp3.ResponseBody` also provides. Swapping the import and the type argument keeps the behaviour identical, including the `IOException` handling around `string()`. I'd rather not wrap it in a local alias, because the point is to name the real type plainly.

The same swap is happening in `TradeActivity`, `PairDetailFragment` and `InviteMiningFragment`. I still need to check that `JsonCallback` and `ApiCalls.postJson` actually deliver a `ResponseBody`, and that nothing else in the project still imports `i.k0`. There is little logic to test. It should compile, and a successful poll should still parse and refresh the depth view.